The BattleScene class exposes its static state under capitalised names (Instance, Flags, Verdict) and its fields under unclear ones (Pace, Halo, a Combatant "facing" that really holds a slot). This breaks Java naming conventions and misleads readers. Static members should use lower-case names, and the misleading names should be renamed to match what they hold. Behaviour must stay exactly the same.

In Actor, four places read or clear BattleScene.Instance. Three of them are guards: setVisible, setAlive and the animation-end check for flag 0x0100 skip recording group, typeId and frameIndex on the stage, and skip the event, while a battle scene exists. The fourth is the battle-teardown path, which nulls both the local battle and the static instance after trigger 13. None of this logic is wrong. The only problem is that the static field is capitalised like a type. Because BattleScene's static members are being renamed to lower case across the project, every reference here has to become BattleScene.instance, or the code will not compile.

I keep the edit here to a mechanical rename. The null checks, the `!flag` conditions and the 0x0100 mask stay exactly as they are. Other call sites move in the same step: Painter2, EnemyUnit, Army and GameMenus, plus Flags, Verdict, Pace and Halo. The reflective test in BattleTest looks fields up by string, so the compiler will not catch it and it must be updated by hand to "instance". A test should confirm that hiding an actor during a battle still leaves the stage values untouched.